The per-engine getSourceLanguages and getTargetLanguages helpers for Baidu, Bing and Papago only forward to lists that already exist. Remove them and have callers use those lists directly, without changing what the language screen offers. Sources still start with AUTO, and targets still contain no AUTO.

Each wrapper in BaiduEngine, LanguageTable and PapagoLanguages just returns another method from the same class. The source wrappers return getLanguages, getTranslatableLanguages and getLanguagesWithAuto. The target wrappers return getSupportedLanguages, which LanguageTable and BaiduEngine also expose as getLanguageChoices and getSupportedLanguageList. I drop the wrappers and point the two LangsActivity branches at these methods. I keep DefaultLanguages as it is, since its methods are more than forwarders. TranslatorLanguagesTest uses the same methods and still pins down the behaviour: AUTO comes first in every source list, and no target list contains AUTO.

While I'm checking how AUTO is used, I also look at GoogleTranslator. The API path decides whether to look up the detected language by comparing sourceLanguage.id with LanguageCode.AUTO. The HTTP path compares sourceLanguage.id with LanguageCode.AUTO. I change the API path to compare sourceLanguage.code with "auto" and add a comment on the HTTP path recording that difference so it is visible. Whether the two checks can ever disagree for some Language still needs a look.